The layout table model holds its config data model only through a weak reference. Once that model has been garbage-collected, a late property-change event or a table refresh dereferences null and throws a NullPointerException. The table should instead keep working quietly: skip the row update and show no rows once the model is gone.

LayoutDataTableModel keeps the TeraConfigDataModel in refModel, a WeakReference, and calls refModel.get() directly in two places. One is the property-change listener's indexed branch, which looks up getWebControlLayoutData(ievt.getIndex()) and then finds that row's index. The other is getDataCollection, which returns getActiveWebControlLayoutDatas(). If the referent has been collected, either call throws a NullPointerException. That could happen while the listener is still registered or the table still asks for data, which is probably likely given events are dispatched via SwingUtilities.

I'll read refModel.get() once into a local and bail out when it is null. In the listener I'll just return, since there is no layout to update. getDataCollection will return Collections.emptyList(), so the caller gets a valid empty collection rather than null. That avoids null handling downstream, which I'd still want to check. Reading the reference once also stops it from being cleared between a check and the use. The non-indexed branch only calls fireTableDataChanged, which leads back to getDataCollection, so it is covered by that guard. A test should clear the reference, then fire an indexed event and call getDataCollection, and assert no exception and an empty collection.